The aisle picker can be opened with only a store and no item chosen. In that case, tapping an aisle should just close the picker and report success, the same as when an item is given. Instead it tries to save a location for a missing item, which breaks the screen.

In AisleViewListActivity's click handling, the branch that does not delete always calls GroceryNinjaDatabase.getInstance().updateItemLocation(item.getId(), aisle), then setResult(RESULT_OK) and finish(). When the activity starts with a store_id but no item, item is probably null. The item.getId() call then probably throws before finish() is reached, so the picker never closes. The fix is to guard only the database write with an item != null check and leave setResult and finish unconditional. The caller still gets RESULT_OK and the picker still closes. I prefer this to bailing out earlier because the existing flow, with an item present, stays as it is. I also update the comment so it says the location is saved only when an item is passed.

In ShoppingListTest I extend the existing picker test. It starts AisleViewListActivity with an Intent carrying only store_id set to acme.getId(), clicks the first row, and asserts that picker.isFinishing() is true. That needs an import of android.content.Intent.